The parameter names and doc comment on the error-dialog and event-tracking methods of IBaseActivity are misleading. They talk about numeric codes, tags and types and a generic "identifier". Implementers and callers guess wrongly at what to pass. The names and comment should describe the real arguments.

The interface declares showErrorDialog(int code), showErrorDialog(String tag) and showErrorDialog(String tag, ErrorDialogs type). The comment above them says dialogs are chosen by numeric code or tag. That reads like a lookup scheme. In practice the int is a string resource id, the String is the message text to display, and the ErrorDialogs value selects which kind of dialog shows it. Similarly, sendEventTrack takes a TrackingEventData named "identifier" plus a String called "data". That second value is really the event label. I'll rename to id, msg, errorDialogToShow, eventData and label, and reword the comment to say a dialog shows a string resource or message, optionally with its ErrorDialogs kind.

This is purely a naming and documentation change. Signatures, types and overload order stay the same, so implementations and callers still compile untouched. Implementing classes probably use their own parameter names. They could be aligned for consistency, but nothing forces it. No behaviour changes, so there is nothing new for a test to pin down.